Some local names in the settings screen do not say what they hold. The city-name lookup keeps the place name in a one-letter variable. The volume icon's speaker shape is kept in a path called "bloom", which has nothing to do with a speaker. Anyone reading or changing this code has to decode these names first. The names should describe their contents. Behaviour, drawing and stored preferences must stay exactly as they are. The same naming cleanup is going on in other parts of the native UI.

Two names in this class get in the way. In the callback that resolves the stored city to a display name, the trimmed `place.optString("name")` sits in a variable called `n`, which is checked for emptiness and then written to `city-name`. In the anonymous `View` that draws the volume icon, the closed polygon is built in a `Path` field called `bloom`. The comment on it says it is the speaker body, a box on the left and a cone widening to the right. Nothing about it blooms, so the name probably outlived an earlier drawing. Whatever the reason, a reader has to map it back to the shape.

I'll rename `n` to `name` and `bloom` to `body`, matching the comment's wording. Both are private to their scope: `n` is a local inside a lambda, and `bloom` is a private field of an anonymous class. Nothing outside refers to them. The other identifiers in these spots already read fine, so I'll leave them alone: `paint`, `arc`, `wave`, `idle`, `lit`, and the `city-name` key. Renaming the preference key would also orphan values already stored.

The checks to watch are the id comparison against `weather().getString("city", "")` and the `isEmpty` test. Only the name they apply to changes. The path's coordinates, reset-per-draw and `drawPath` call stay identical. No test should need updating. A reasonable check is that a mocked lookup still stores a non-empty trimmed name and calls `render()`, stores nothing for an empty name, and that the icon renders the same. I'll also grep for any leftover `bloom` references before compiling.